The FTP listing parser is not reliable when one instance is reused for several listings. A listing whose last line has no final newline makes parsing throw. An empty listing leaves the previous listing's entries in place. Stale dates from an earlier parse can also linger. Each parse should stand alone, so a directory listing reads correctly whatever the server sent before it.

Today `parse` returns at once on an empty string and leaves `names` and the other arrays untouched, so the previous directory's entries come back. It also never resets the cursor `x`, so a `nextEntry` loop after a second parse starts part way through. Both line loops find each line's end with `indexOf('\n')` on the rest of the text. When the last counted line has no terminator, that gives -1 and `substring` throws. The branch that allocates `groups`, `sizes` and `names` never clears `extraInfo`, so `getDate` can return dates from an earlier parse.

I will make `parse` set `x` to -1 first. An empty list will set `names` to null. In both loops a missing '\n' will mean the line runs to the end of the text, and that branch will null `extraInfo`. I prefer ending a short line in place over appending a newline to the input, because the line counting probably depends on the text as given. I still need to check that `getEntryCount` returns 0 when `names` is null. The test reuses one parser for a Unix listing with a "total" line and no final newline, then a Windows listing, then an empty one, and checks the count, names and sizes each time.